The area tree used by the region picker in the person center screen is declared as a type nested inside the area repository. Callers should be able to use it as a standalone repository type, so that screens depend on the data shape rather than on repository internals.

At the moment `PersonCenterActivity` keeps its region picker data in a field typed `AreaRepository.AreaTree`. That ties the screen to the repository class just to name a data structure. The activity only needs the tree to fill `regionPicker`, so it should refer to the tree type directly. I am promoting `AreaTree` to its own top-level class in the `repository` package instead of leaving it nested. Adding a static import or an alias would only hide the coupling. It would not remove it.

In this file I import `com.syratix.chechengwang.repository.AreaTree` and retype `regionData`. I keep the `AreaRepository` import, since the activity probably still calls the repository to load the areas. Other users of `AreaRepository.AreaTree` need the same update, and the repository's own return types must switch as well. The structure of the tree must not change. A check that the region picker still fills and selects provinces and cities the same way as before would pin this down.